When a report definition has an empty output list, BIRT job generation fails instead of treating it like a missing output. Also, when the generator is reused and an optional value is absent, the value from a previous job stays in the properties and leaks into the new job. Both should behave cleanly.

Right now getOutPut only checks that the report's output list is non-null before calling get(0). An empty list gets past that check, and get(0) throws instead of falling through to whatever getOutPut does when there is no output. I extend the guard to also require the list to be non-empty, so an empty list takes the same path as a null one. Separately, addOptionalProperty only logs a warning when the value is null. It leaves the shared properties map untouched, so a key set by an earlier job survives into the next one.

I remove the key in the null branch and update the javadoc to say so. Clearing the whole map per job would be broader and could drop entries other code relies on, so removing per key is the narrower fix. Tests should cover an empty output list. They should also run two jobs in a row on one generator, where the second lacks an optional value, and check that the key is absent afterwards.